Media items for wipe completion misbehave in hash-based collections: two items pointing at the same photo are treated as different in sets and maps, so duplicates slip through and lookups fail. Items referring to the same photo should hash identically so deduplication and lookup work.

The class overrides toString, and the method just before it is probably an equals that treats items with the same photoPath as equal. I still need to confirm that. hashCode, though, is inherited from Object, so two equal items almost always land in different buckets. That breaks the equals/hashCode contract and explains why HashSet and HashMap keep duplicate photos. The fix is to derive the hash from the same field that equality uses. When getPhotoPath passes Utils.isNotNullNotEmpty, I return its hashCode. Otherwise I fall back to super.hashCode.

The fallback keeps the contract only if equals also reverts to identity for null or empty paths. I need to check that branch in equals. Mixing in other fields such as gcsUrl or sequenceNumber would break the contract if equals ignores them. A test should show that two distinct instances with the same photoPath are equal and have equal hashes, that a HashSet holding both has size one, and that items without a path keep identity behaviour.